Verifying a keyed checksum over a DES frame with the CRC-32 checksum type does not behave like decryption. It should decrypt the data and check the result, so a bad key or bad input fails the way decryption fails. Separately, the odd-number helper in the HMAC cipher code gives the wrong answer for negative odd values.

In Crc32Checksum, verifyWithKey probably never runs the DES decrypt step before comparing checksums. It may return early or compare the raw bytes directly. As a result, a call with a null key and a zero-filled 24-byte frame can end quietly instead of failing. Verification should go through the same decrypt routine and then check the recovered checksum against the one supplied, so any failure in decryption, such as a missing key, comes out as a KrbCryptoException. I am reusing the existing decrypt path rather than adding a separate null-key guard in verifyWithKey. That keeps verification and decryption from drifting apart and covers other bad-key cases too. I still need to check which DES helper the decrypt path uses and make sure it wraps low-level failures in KrbCryptoException rather than letting a NullPointerException escape.

The odd-number check in HmacCipherEncryption most likely tests whether the remainder equals 1. Java's remainder keeps the sign of the dividend, so -3 % 2 is -1 and the check wrongly returns false. Testing the remainder against zero, or checking the low bit, handles both signs. The tests should pin down three things: verifyWithKey with a null key throws KrbCryptoException, 3 and -3 count as odd, and 2 does not.